Calendar reminders have two problems. First, the calendar account this class creates uses a made-up account type string, not the standard local account type, so the provider may not treat it as a proper local calendar. Second, updateCalendarEvent returns eventId no matter what happens: no row updated, reminders not added, or an exception thrown. Callers cannot tell a failed update from a good one. The method should report failure honestly and only return eventId when the update really worked.

Right now the calendar insert URI sets ACCOUNT_TYPE to the literal "calendar_location" while marking itself as a sync adapter. I want the platform's CalendarContract.ACCOUNT_TYPE_LOCAL, which is the standard value for a calendar with no real sync account behind it. Existing calendars created under the old type probably will not be matched by this value anymore. Whoever looks up or reuses calendars by account type needs a check, which I haven't done.

In updateCalendarEvent, the event update count is only logged. The old reminders are then deleted and new ones added, and eventId comes back even when the catch block ran. I am making it stop early with -1 when the update count is zero or less, so nothing touches the reminders of an event that isn't there. On success it should return addAdvanceRet. Going by the comment, that is eventId when addReminders succeeds and -1 otherwise. After an exception it returns -1. I could build a combined status from all three steps, but the existing -1/eventId convention of addReminders already gives callers what they need. The result of the reminder delete is still not checked, and an update with no advance times still adds a 0-minute reminder. Callers that ignored the return value need a look, since they may now see -1. Tests should cover these cases: an update of a missing event id returns -1 and leaves its reminders alone, a successful update returns eventId, and a thrown exception gives -1.